The test classes carry names that describe how they were put together, not what they check. The class holding the end-to-end macro tests is named after numbered "jobs", and its doc comment still says "Jobs 6-11". A utility test class is named by a part number. Anyone reading the suite has to open a file to learn what it covers. The classes should be renamed after their subjects, and every reference should follow, including the rules test that borrows helpers from the macro test class, so the suite still compiles and reads cleanly.

MacroRulesTest has only some of its test helpers in its own code, such as world(). It statically imports ANCHOR_TOP, RMB, count, hover, inOrder, isBlock and start from MacroJobsTest. Its @AfterEach release method calls MacroJobsTest.releaseHeld(). That class is becoming MacroUseTest, since it exercises the macros as the entrypoint's tick handler runs them. Its doc comment is also losing the "Jobs 6-11" wording. So every one of those references has to point at the new class, or this file stops compiling. The class doc comment here also speaks of "the macro jobs". It should say "the macros" so the old vocabulary doesn't linger.

One alternative is to move the shared helpers, such as hover, start and releaseHeld, into a dedicated support class. That would stop MacroRulesTest from depending on another test class. The rename is meant to be purely cosmetic, though, so I'll keep the dependency as it is and only retarget the qualifier. Behaviour stays identical, and a later refactor can still pull the helpers out if that seems worth it. The Part002UtilTest to SignatureAndShaderTest rename is independent and does not touch this file.

Beyond imports and the releaseHeld call, I should search the project for any remaining MacroJobsTest or Part002UtilTest mentions, for example in build filters or other tests, since those would break or silently skip. There is nothing new to test. The check is that the suite compiles, and that MacroRulesTest and MacroUseTest both run with the same results as before. The release hook in particular must still clear held keys after each rules test.